When I add an Alipay payout account and the save never reaches the server, or the server doesn't store it, the screen still says it was added and closes as if it worked. It should tell me the payout could not be saved and keep the screen open so I can try again.

Right now the submit handler starts a worker thread and builds a payway from the real name and account with type "alipay". It calls RecycleApi.getInstance().addPayway(payway) and ignores the result. It then always posts the add_success toast back to the UI thread, along with the result intent carrying the name and finish(). The screen therefore claims success even when the server is unreachable. addPayway already returns a boolean, so I can capture it as a final local. On the UI thread, if it is false, I show a new save_payway_failed string and return early, skipping setResult and finish. That leaves the form filled in for a retry. The string resource needs adding; per the test its text should be "The payout could not be saved".

The test should stop the server, click save, and wait for that failure toast. It should assert the activity is not finishing. It then restarts the server, clicks again, and confirms the activity finishes.